Throughout the launcher UI code, every use of the static `Engine.textureFactory` comes right after a bare `Engine.getInstance();` whose result is discarded. In the folder grid adapter this happens in the constructor, when building the folder popup, and when creating focus icons, and other adapters, dialogs and the launcher view do the same. The extra calls make the texture setup harder to read. They should go, and every texture should load and render exactly as it does now.

Right now the constructor loads seven textures, including the online icons, the two count backs, the add icon, the big icon back and the title back. Each load is preceded by `Engine.getInstance();` on its own line, with nothing kept. The popup path does the same before loading `dialog_focus`, and so does the icon path before `createTexture`. Since `textureFactory` is reached statically, these calls do nothing at the call site. My guess is the pattern was copied from line to line. The launcher view even carries a comment saying the return value is discarded before every such use. The one thing to check before deleting them is whether `getInstance()` lazily builds the engine and assigns `textureFactory` as a side effect. If it does, a first texture load could see null. I expect the engine to exist long before any adapter is built. The icon path also calls `Engine.getInstance().getContext()` just before, and that call stays. I still want to look at `getInstance()` to be sure.

I'm not switching these sites to go through the instance, because that would change how the factory is reached without any gain. The cleanest fix is to drop the dead statements and leave each load as it is. The same cleanup goes into the other classes with this pattern: FolderAdapter, LockGridAdapter, LockItemClickListener, FolderDialog and LauncherView. In LauncherView the stale comment goes too. A test should confirm that the folder and lock adapters, the folder popup and the launcher's theme and number sprites still get non-null textures from a freshly started engine.